Code that observes Compose state as a flow currently does it in several inconsistent ways: some places call Compose's snapshotFlow directly and others use an observeAsFlow helper. The launcher's state observation should go through one shared entry point, so the behaviour is uniform and easy to maintain or change in one place.

In LauncherTransitionAnimator, one branch casts the owner to HomeState and builds a flow with androidx.compose.runtime.snapshotFlow over a StateReaderLambda. It then runs collectLatest with a ProgressSync, so that only the newest snapshot value gets applied. Other files do the same job in different ways. Some call snapshotFlow directly, some call observeAsFlow or ListUtils2.observeAsFlow, and a few use collectInto. I want every one of these to go through snapshotFlowOf or SharedUtils.snapshotFlow. I am not adding per-site adapters or keeping observeAsFlow around, because one helper is the only way to keep the behaviour from drifting apart again.

In this file the change is to call snapshotFlowOf and drop the Compose import. Other call sites move over the same way. Those that used collectInto switch to plain collect, and the qualified ListUtils2 calls become SharedUtils.snapshotFlow. The helper has to keep snapshotFlow's behaviour: it should emit only changed values and never complete on its own. A test should check that collectLatest still cancels an in-flight ProgressSync when a new value arrives.